When a video upload fails, callers never hear about it. If either the video itself or its frame screenshot fails to upload, only a log line is written. The caller's loading dialog keeps spinning and the user gets no message. Callers need to be told about the failure so they can close their progress UI and tell the user that the video upload failed.

Right now `uploadVideo` puts the video first. On success it uploads a frame screenshot, then posts `videoFinish` through `mainHandler`. Both `onFailure` callbacks only call `Log.e` and return. A screen such as the red-task publish activity shows a loading dialog before the upload starts. That dialog probably never gets dismissed on failure, because no callback reaches the caller. I plan to give `AsyncVideoFileFinishListener` a failure callback, `videoFailed`, and have both failure paths post it to the main thread the same way the success path does. That lets listeners touch UI directly.

I'm making `videoFailed` a default no-op method on the interface. That way every existing implementation still compiles and only callers that care override it. The other option was a required method, which would force edits in every implementer. The publish activity should dismiss `loadingDialog` and toast "视频上传失败". A test should check that a failure at either stage calls `videoFailed` exactly once, on the main thread, and never calls `videoFinish`.